The swipe-animation action button imports Lottie's rememberLottieComposition under the one-letter alias `g`. That name says nothing about its purpose, which makes the composable hard to read and maintain. Refer to the function by a clear, descriptive name instead, and leave the animation's behaviour unchanged.

Today showActionButton builds its composition through `g(RawAnimationSpec(R.raw.swipe_animation))`, where `g` is an import alias for rememberLottieComposition. The other Lottie aliases in the file do carry meaning, such as ActionButton, RawAnimationSpec and animateCompositionAsState. That leaves `g` as the one unclear name, and a reader has to scroll up to the imports to find out what it does. I could rename the alias to something descriptive, but rememberLottieComposition is already clear and is the name most Compose developers will recognise. So I drop the alias and call the function directly.

This is a pure rename. The composition spec, the Int.MAX_VALUE iterations that keep the animation looping, and the progress lambda handed to ActionButton all stay as they are. I still need to check whether anything else in this file, or code importing from it, uses `g`, and switch those uses as well. No behaviour changes, so existing UI tests or previews should pass as before, and a compile is the main check.